The copy-to-clipboard control for code blocks in CompatHelper no longer lines up with the state and helper classes it depends on. The copy button, its icon-only variant, `CopyIcon` and the remembered copy action still use old names for the state's fields and click handler, and helpers in the `codeview` package, so the composable fails to build or reads the wrong values. I want the copy control working again against the current `MenuItemState` and component classes. Its behaviour should stay the same: the button is disabled while a copy is in progress, and the icon reflects the copied and too-large states.

The copy button composable calls `rememberCopyState` to get a `MenuItemState`. It then reads `state.busy` to disable the button and passes `state.onClick` to `Button.iconButton` or `Button.textButton`. The icon-only path builds its content with `codeview.IconContent`. `CopyIcon` reads `state.tooLarge` and `state.copied`, and the remember block further down constructs a `codeview.CopyAction`. `MenuItemState` now exposes `checked`, `onInvoke`, `enabled` and `selected` instead. The icon renderer and the copy action live in `app.ui.components` as `LabelRenderer` and `ClipboardAction`. So every one of these references is stale.

The fix is to remap each use onto the current members and leave the control flow alone. `busy` comes from `state.checked`, and the click handler becomes `state.onInvoke`. In `CopyIcon`, `tooLarge` comes from `state.enabled` and `copied` from `state.selected`. The icon lambda uses `LabelRenderer(state, 0)`, and the remembered action becomes a `ClipboardAction` built from the same arguments as before. I keep the local names (`busy`, `tooLarge`, `copied`) so the branching, the `!busy` enable flag, the group keys and the `$changed` masks stay untouched. Renaming them would make the change noisier with no gain. The `ClipboardAction` constructor probably wants its scope argument typed as `b6.v_2`, and `scope` is currently held more loosely, so I cast it there. Whether that cast always holds for the scope passed in is unclear and needs a check. The `actions.ButtonContent(9, state)` text-button content stays as it is.

The riskiest part is semantics rather than compilation. `tooLarge` reading a field called `enabled` looks inverted by name. I need to confirm what `rememberCopyState` actually stores there, so that `CopyIcon` does not show the too-large icon when content is copyable, or the reverse. A test should cover these cases. The button is disabled while a copy is in flight. Tapping it invokes the handler once. The icon switches to the copied state after success and to the too-large state for oversized source. The icon-only and text variants should behave the same way.